Two problems with the cartoon video player. Progress updates to the game (message 2020006) stop after the first tick unless playback is already near the end, so the game gets no regular progress. Also, the first-frame screenshot fails for videos bundled in the app's assets, so the game gets no screenshot for them. Both should work for every video: steady progress reports and a correct opening screenshot.

The progress runnable fills in `currentInfo`, sends it with `GameJsManager.sendToGame("2020006", ...)`, and reposts itself only when `currentInfo.videoTime + 500f > currentInfo.duration`. That test is backwards for a polling loop. Early in playback it is false, so the runnable runs once and never reschedules. I plan to repost unconditionally every 500 ms. That means whatever stops the loop must live elsewhere, probably a `removeCallbacks` on stop, completion or release. I still need to check that it exists and covers every exit path, or the loop will keep running after the video ends.

The opening screenshot always calls `retriever.setDataSource(videoPath)`. When the video comes from bundled assets (the `hit` case), that path probably is not a real file, so the frame grab fails. For `hit`, I will open an `AssetFileDescriptor` via `getAssets().openFd(ResManager.Companion.getGameResPath(localResPath))` and pass the descriptor, start offset and length. The same path helper should resolve that asset, and it must be stored uncompressed for `openFd` to work. The other case keeps using `videoPath`. The retriever is never released today, so I will wrap the work in try/finally and call `release()`. A test should check that progress messages keep arriving through playback and that asset-hit videos produce a non-empty screenshot.